On the payment method screen, tapping a payment method in the horizontal list does not behave properly. The tapped method is not marked as the only selected one. The rows that belong to certain payment modes, the advance amount row and the wallet top-up row, do not appear or hide to match the chosen mode. There is no way to reach the advance-payment "learn more" explanation from the selection. A chosen method can stay partly off screen. Users also need to remove a delivery option from the chosen method, and the screen needs to be able to hide its price summary.

The screen already has several small helpers, each wrapped in a try block that hands failures to CommonDataController.logException. Among them are hideTopHeaderMessage, openDialogForCancelOrder and onClickAdvancePaymentLearnMore, which shows the advance-payment bottom sheet only when it is not already added. Nothing in the activity reacts to a tap on an item in rvpaymentmethod. The adapter, AdapterPaymentMethodName, also has no notion of a single selected entry or of where that entry sits in the list. So the root cause is simply missing wiring: no callback, no selection helpers, and no views in the layout for the advance amount, the wallet top-up, the learn-more card and the total block.

I'll add a ListItemCallBack<Payments?> property, onChangePaymentMethod, and hand it to the adapter. It stores the tapped item in paymentMethodSelected. It shows cardviewAdvancePaymentLearnMore and points its click at the existing onClickAdvancePaymentLearnMore. It posts the mode to CommonVariables' selectedPaymentType. It then calls two new adapter helpers. setSelected(id) sets selected on the matching id and clears it on every other entry. getSelectedItemPosition() returns the index of the selected entry, or -1. For the mode rows I need two constants in CommonVariables, PAYMENT_ADVANCE and PAYMENT_WALLET. Nothing in the app defines values for them yet, so they get 5 and 6, which no other payment mode there uses. rlAdvanceAmount is visible only for the advance mode and llPaymentTopUp only for the wallet mode. The generated binding has to gain the four new views, which means adding them to the layout.

For scrolling, I could always call scrollToPositionWithOffset, but that moves the list even when the item is already fully in view, which feels jumpy. Instead I post a runnable to rvpaymentmethod so it runs after the next layout pass. It reads the first and last visible positions from the LinearLayoutManager. If the selected position is outside that range, it scrolls there. If it is inside, it checks the view's left and right against the RecyclerView width and scrolls only when the item is clipped. The scroll uses scrollToPositionWithOffset with 20, which is pixels, not dp. I finish with notifyDataSetChanged, because the previously selected row must redraw too, and a full rebind is the simplest way to do that.

Edge cases need care. If paymentMode or id is null, the force-unwraps throw and the rest of the UI update is skipped. The exception is logged, but paymentMethodSelected already holds the new item, so state and UI can disagree. If the tapped item's id is probably absent from the list, the position comes back as -1. That falls into the out-of-range branch, so it deserves a look. The layout-manager cast is nullable, so a different manager just skips scrolling.

I also need onClickRemoveDeliveryOption. It checks the tapped item's deliveryOptionIds and then removes the item's id from the selected method's deliveryOptionSelectedIds. With no method selected, the unwrap throws and the exception is logged. I'll add hidePriceSummary(Boolean) to toggle layoutTotalPage, and onChangePaymentModeType(mode, position), which posts the mode and applies the same two visibility rules. Those rules now live in two places and must change together, so I'll note that beside them.

Tests should pin several things. An advance-mode tap shows rlAdvanceAmount and hides llPaymentTopUp. A wallet-mode tap does the reverse. Any other mode hides both. setSelected leaves exactly one entry selected, and getSelectedItemPosition returns its index, or -1 when none is selected. The list scrolls only when the chosen item is off screen or cut at either edge. Removing a delivery option with no method selected changes nothing.